Across the vehicle status screens, the string built by RequestBodyGenerator.makeServerRequest and passed to ServerConnectorAsyncTask has a different name in each place: urlParameters, url, requestBodys, strUrl. Several of these suggest a URL when the value is a request body. The naming should be consistent and accurate so readers don't misread what gets sent.

In NonMovingVehicle, the method that builds a WorkflowParamsReqBO with asset status "Parked" stores the result of makeServerRequest("getAssetStatusSummaryDetails", ...) in urlParameters. It then passes that to execute together with Constants_ct.postLogin. The same pattern appears in MovingVehicle (url), NotReportingVechile (requestBodys) and twice in TotalVehicleList (strUrl). The second argument, postLogin, is probably the endpoint, so the first argument is the request body. Names that mention a URL mislead, and requestBodys is just a typo.

I'm renaming the local to requestBody everywhere. I'm not changing the helper or how the task gets called, because the behavior is fine and only the name is wrong. Each variable is a local in a single method, so the rename covers just its declaration and its uses in execute, plus the Log.i call in NotReportingVechile. Nothing else references these names. No new tests are needed. At most, I'd confirm the code compiles and that the same string still reaches execute.